In the comment list adapter, both reply-response handlers read the "result" field from the JSON with a cast to int that does nothing. It adds noise and trips lint warnings. Please tidy this so the code reads cleanly, with no change in behaviour.

There are two response callbacks in CommentListAdapter, one for replying to a reply and one for replying to a comment. Each builds a JSONObject from responseString and reads the status with (int) jo1.getInt("result"). getInt already returns an int, so the cast is redundant. It makes a reader wonder whether some conversion is going on, and IDE inspections flag it. Dropping the cast in both places gives the same value and the same result == 0 checks that follow. Nothing else depends on it, and the surrounding try/catch around getInt is unchanged.

I won't switch to optInt or change how a missing or non-integer "result" is handled. That would alter behaviour, and this is meant to be a pure cleanup. For the same reason I'm leaving the stray log tags and the hard-coded line number in the log message alone. There is no new behaviour for a test to cover. The best check is probably that existing tests, or a manual reply flow, still treat result 0 as success and any other value as leaving the lists unchanged.